The scripts tests drive the game from the test thread. They call the map-link start directly and wait on wall-clock sleeps before checking results. That makes them flaky: state changes race the game loop, and a slow machine can miss a scene step or a slot change. The tests should be deterministic, with game-state changes made on the game's own frame and waits measured in frames or conditions rather than milliseconds.

Right now `link()` calls `GameState.startTrack(0, 64, 416, 1, true)` straight from the JUnit thread. It can interleave with a frame that is halfway through updating. `fireWhile` presses FIRE and sleeps 200 ms per try. The bonus step sleeps 300 ms before reading `bonusActor`, and the return to scene 4 sleeps 500 ms and then asserts `activeSlot >= 0` once. All of these depend on how fast the loop happens to run. Host now exposes `onFrame`, `frames(n)` and `until(...)`, and the other test classes are moving to them. So I'll run the link inside `onFrame`, which means `link()` must now declare `throws Exception`. The sleeps become frame counts: 4 frames for the FIRE retry and 6 before the bonus check, which probably match the old delays at the usual frame rate.

For the slot check, a fixed frame count would still be a guess. A condition poll says what I actually mean: `until(() -> activeSlot >= 0)`. SaveTest calls `ScriptsTest.link()` too, so it inherits the frame-safe start. The tests should pin down that the slot becomes active and that SOFT1 then clears it to -1.